The purchase request sent to the NicePlay Google billing flow always has debug mode switched on, so release builds run in debug mode too. Debug mode should follow the app's build type: on for debuggable builds and off for release builds.

Right now NtModuleImpl_U8 fills IABbundle with the item, user, server, role, order and APPID "JG", and it sets NicePlayGBillingV3.DebugMode to a hardcoded true. Every shipped build therefore starts billing in debug mode. The Android way to tell a debug build at runtime is the FLAG_DEBUGGABLE bit in ApplicationInfo.flags. I can read it from UnityPlayer.currentActivity, which this class already uses, and I need to import ApplicationInfo. I prefer this to BuildConfig.DEBUG because BuildConfig belongs to whichever module compiles it, and for a library that can differ from how the host app was built. The flag describes the installed app itself.

The existing test in NtModuleImpl_U8Test checks the extras bundle. It should also assert that DebugMode is false when its default is true, so a missing key cannot pass by accident. This probably works only if the test's application info is non-debuggable, which needs a check.